The shared action dispatcher still casts its payloads to the old event types. The guide's channel callbacks expect one channel-event class, and the gate's pinned-entry callback expects one pinned-entry class. The callers now hand over the selected-channel and gate-context objects instead. As a result, picking a channel in the guide or confirming a PIN at the gate fails at the cast. These actions need to work again with the types the callers now send.

MultiActionLambda switches on a case number and casts `payload` to whatever that case expects. Cases 3 and 4 read the channel, and for case 4 also `extra`, off a ChannelEvent from app.sync. They pass these to the receiver's invoke or f. Case 21 reads `item.key` off a PinnedEntry from app.gate and hands the key to the GateViewModel. The producers of these payloads probably construct SelectedChannel and GateContext now. If so, the dispatcher's casts would throw ClassCastException the moment one of those actions fires. I swap the casts and imports to the new types. The field names (`channel`, `extra`, `item.key`) stay as they are, so each case's body is otherwise untouched.

I still need to check that SelectedChannel really exposes `channel` and `extra`, and that GateContext has an `item` with a `key`, under those exact names. I also need to find any other dispatch cases or callers that still build or cast the old classes. If they do and the old classes are gone, the build breaks loudly. If the old classes remain, the failure is a silent runtime cast. A test should fire cases 3, 4 and 21 with the new payload types. It should assert that the receiver gets the same channel and extra, and that the view model gets the entry's key.